The shortcut helper asks the system for its current launcher shortcuts using a bare numeric value as the match-type argument. Nobody reading the code can tell which kind of shortcuts are being fetched, and it would quietly go wrong if the meaning of that value differed. The call should state plainly that it fetches the app's dynamic shortcuts.

Two places in ShortcutUtil call ShortcutManagerCompat.getShortcuts(context, 2). One is the refresh path, which hands an existing set of exactly three entries to updateShortcuts and returns, and otherwise rebuilds. The other is disableShortcuts, which collects the ids of every returned entry and disables them. In both, the literal 2 is the match-type flag. It depends on the library's internal bit layout, and nothing in the code says it means dynamic shortcuts. The existing comments only describe what happens to the result. I'm replacing the literal with ShortcutManagerCompat.FLAG_MATCH_DYNAMIC in both calls. That reads clearly and stays correct if the library's flag values ever move.

I am not adding my own local constant, because the library already names this value. I'm also not widening the query to include pinned or manifest shortcuts, because that would change which entries get counted against three or disabled. The null check, the size conditions and the try/catch handling stay as they are. I still need to confirm that the constant equals 2 in the library version we use, so behaviour is unchanged. A test should check that a dynamic set of exactly three goes through updateShortcuts, and that disableShortcuts disables only dynamic entries.